The static fields holding the pixel distances the neighbouring cards slide in from are named `orign` and `angle`. Those names suggest an origin and a rotation, not horizontal and vertical offsets, so anyone reading the card animation code gets misled. They need clear names, and the card animations must keep behaving exactly as they do now.

QuanStatic keeps two floats, `orign` at 100f and `angle` at 0f. The comment above them says they are offsets in pixels that the neighbour cards slide in from. Every call to PublicUtil.moveAnimation passes them as the x and y shift. The card before otherMeetDataPosition gets them negated and becomes itemOneView. The card after it gets them as they are and becomes itemThrView. The names don't match that use. `angle` reads like a rotation, yet it is just a y offset. The comment in this item even repeats the bad names.

I'll rename the fields to `offsetX` and `offsetY` and keep their values. The obvious users are IndexFirstItem, IndexOfficialItem, IndexShareItem and IndexMineItem. I'll still search the whole project so nothing else refers to the old names, because any missed reference would stop the build. The comment in IndexFirstItem gets updated to the new names. Nothing about the animation should change: same signs, same 1500 duration, same position checks. The fact that it builds and the cards slide exactly as before is the real check. A unit test isn't worth writing for this.